The ServiceQuery check that compares getAppId(2) with getAppId() has a name that says nothing about what it tests. Callers use it to switch sender addresses, storage directories, the splash-screen server label and client init mode. It should say plainly that it asks whether this is the production app.

Right now hasMatchingToken() returns true only when DeviceInfo's getAppId(2) equals getAppId(). It wraps that in a redundant ternary yielding true or false. The name suggests some token comparison. In fact getAppId(2) is the production app id, so the method answers "is this the production build". I'll rename it to isProductionApp, update the comment to say what getAppId(2) is, and return the equals result directly.

Renaming breaks every caller, so I'm updating them all: C2DMStatusHelper, MarketInitTask, TicketStorage, DeviceTokenFetcher, and LoadingSplashView, including the Japanese comment there that names the method. Behaviour must not change. A test should pin that the method is true exactly when the two ids are equal and false otherwise. While here, I'm also folding the split declaration and assignment of bytes in crc32Hex into one line, which is purely cosmetic.